The video feed fragment no longer builds now that the shared utility, dialog, config and crypto classes have moved into the consolidated app.common and app.core packages. It still imports the old locations and calls the old method and field names. Please bring the fragment in line with the new shared API so the module compiles again. It should keep behaving as before: the feed loads, refreshes and pages as it does now, the membership dialog opens the VIP screen and records its event, and decoded server payloads still fill the list.

Today the fragment imports AppUtils from app.common.lib.util. It takes DialogHolder, ActivityRouter, JsonUtils and StringUtils from app.tool.core. It observes AppConfig.userInfo. It calls viewModel.loadText(page, AppConfig.token) from three places: the initial observe callback, refresh and load-more. It turns the server payload into JSON with StringUtils.decode. The other screens moving at the same time use app.core.util.ActivityRouter, app.core.dialog.DialogHolder, app.core.lib.util.CryptoUtil, app.common.AppUtils and AppConfig.userInfoLiveData. That tells me the old packages and names are gone, and this file has to follow them.

Most of the work is renaming. The imports point at the new packages. The observer moves to AppConfig.userInfoLiveData, the same field the wallet screen now observes. Decoding the payload switches from StringUtils.decode to CryptoUtil.decrypt, which is what the main activity now uses for its login config. StringUtils is used only for that, so its import goes and CryptoUtil's comes in. On the dialog, setCancelable(true, false) becomes configure(true, false), and the analytics call becomes AppUtils.logEvent(activity, "D15") with the same event id. I keep the setup exactly as it is: built once, full width, centered, and shown only when it isn't already showing and the user isn't VIP. I don't touch the membership gating itself.

Two points are more than renames. First, the second argument to loadText. The call sites pass AppConfig.token, and I'm changing all three to AppConfig.pageSize. Before I do, I still need to confirm that TextViewModel.loadText takes a page size in that position and that AppConfig.pageSize exists with the expected type. If it actually wanted the token, this would quietly change every request. All three calls must change together so that initial load, refresh and load-more ask for the same page shape. Second, StateListener appears to require an onStarted callback now. I'll implement it as a deliberate no-op with a short comment, rather than adding loading UI the fragment never had, because that would change behaviour beyond what the migration needs.

For edge cases, paging stays as it is. Refresh sets page back to 1 and load-more increments it, and the comment about load-more never resetting still applies. The null check on userInfo and the code == 200 guard before decoding also stay. A null or non-200 Bean is still ignored. If CryptoUtil.decrypt handles bad input differently from the old decoder, Gson could get something unparseable. I'll check what decrypt returns on failure before I trust that path.

A test should pin down a few things. Feeding a user-info bean with a qualifying membership into userInfoLiveData should trigger loadText with page 1 and AppConfig.pageSize. Refresh should reset to page 1 and load-more should advance by one, both passing the page size. A 200 response whose data decrypts to a JSON string array should end up in the adapter, and a non-200 response should leave it untouched. Tapping the open-VIP button should route to VipActivityV3, dismiss the dialog and log "D15". The project also has to compile with the old app.tool.core imports gone.